In SoftwareUnloadFragment, the flag that gates the wait for the shared app list is called `size`. That name suggests a byte count, not "the list is ready," and misleads readers of the polling loop. It should have a name that says what it means, matching the sibling fragments.

The public boolean `size` in this fragment starts false. A background loop polls while it is false: each pass reads MAIN_OK_LIST_OVER from preferences with a default of true, copies SmallCleanerMainActivity.appInfoProvide into appInfos, and sleeps 500 ms. Once the flag is true it stays true, so later runs skip the loop. The field lives next to `total` and `packageinst`, which really are numeric sizes and counts. That makes `size` easy to misread as an amount. I'm renaming it `listReady` so the loop condition says what it waits for. The mover, move-to-SD and package manager fragments use the same pattern and get the same name, so the four stay consistent.

Behaviour must not change. That includes the preference key, the default, the order of the read, copy and sleep steps, and the field staying public. Because it is public, I still need to search for outside references to `size` on this fragment and update them. Tests would only confirm the loop still exits after one pass when the preference is unset.